Several of our Robolectric job tests each carry their own private copies of the same small helpers. They all need to type into a field, read a view's text, count or build list rows, re-lay out a view, idle the main looper for a while, and drag a PullToRefreshView down or up until its load finishes. The copies have started to drift. The exam test has its own pull-up gesture that differs from the car-life one, and the login in the shared base still sets the fields by hand. I want one shared, consistent set of these interactions that every job test uses, so the tests read alike and stay in step when the app's widgets change.

Today the shared base class gives tests launch, logIn, click and waitFor, but nothing for text fields, lists or the pull-to-refresh widget. CarLifeJobsTest has private type, two text overloads, relayout and pull. ForumJobsTest has its own text, rows, row and type. ExamJobsTest has a text(Activity, int) of its own and a pullUp(PullToRefreshView). That pullUp scrolls to the end, idles 50 ms, drags from near the bottom in three 150-pixel moves and then leaves the caller to wait on child 3. logIn in the base sets et_phone and et_pwd through a TextView cast, and ExamJobsTest's signIn repeats the same two lines.

I want to move these into the base as protected statics, and let each test drop its copy and its now-unused imports. For the pull I pick the car-life version rather than the exam one. It finds the refresh view by R.id.refresh, scrolls the list at child 2 to the top or the end, and relays it out so the scroll takes effect. It then sends down, two moves of 100 pixels and up from the middle, and waits for the tip to go GONE: child 0 for a pull down, child 3 for a pull up. Folding the wait into the gesture means a caller can't forget it. The exam test already waits on child 3 after each pullUp, so with pull(refresh, true) it should behave the same. I still need to confirm that two 100-pixel moves clear the widget's load threshold for the exam records list, because the old gesture went 450 pixels.

The exam caller passes the PullToRefreshView itself as the root. That works because View.findViewById also checks the view's own id, and the refresh view carries R.id.refresh. For text I keep both overloads. The Activity one reads from activity.findViewById directly, not through the decor view as the car-life copy did. Both should find the same view once the content is set. rows returns 0 when the list has no adapter yet, and the forum tests rely on that. row calls getView with a null convertView, so each row is freshly bound and comes with its listeners. idle(millis) wraps idleFor, and the car-life tab helper uses it in place of its inline Duration call.

Other files change too, and I'll have to remove any private helper there that now clashes with or hides the inherited one. CarLifeJobsTest keeps its own rows(View, int, int), which waits for a count. That is an overload with a different signature from the base's rows(Activity, int), so it can stay. In ExamJobsTest, column can rebuild its texts from row and text, and signIn can use type like logIn does.

No production code changes, so the existing tests are the check. The car-life pulls, the forum row and count assertions, and the exam records test must still pass. In that last one, the first pull up must reach 11 rows and a second pull must leave it at 11. The logins must still fill in the token.